Several client behaviours are broken, and no job test guards them. On the login form, OK on the account-name box copies the name but leaves the box open. After confirming ability points, going back seems to undo the allocation. In a match, the "Lực bắn" prompt does not cap the next shot at the typed force. A used item cannot be used again in a later turn. The special-items shop should close with its centre key. The character purchase prompt should state the player's coins. Fix these, and add a job test for each one in the existing job order.

Some of these behaviours come from task classes I can read directly. FlushTask, the OK of the account-name input, reads the text from GameCanvas.mapScreen.panel and copies it into userField when it is not empty. It never closes the input, so activeScreen stays on mapScreen. ArmyRaiseTask opens the in-match "Lực bắn" prompt, filled with Gunner.maxCharge, but its OK is an ApplySettingsCommand. That looks like a settings handler, not something that parses a force value. DeleteAbilityAction sends AbilityScreen.getSpent and resets the pending points to TerrainMidlet.player.points. It leaves the spent array untouched, so the screen still holds the old spending.

The fixes are small. FlushTask calls GameCanvas.clearDialog before it copies the text, and it still skips an empty string. The force prompt gets a dedicated OK that runs Integer.parseInt on the panel text into Gunner.maxCharge, keeps the old value when parsing throws, and closes the dialog. I prefer that to changing ApplySettingsCommand, which probably serves other inputs and should not learn about the force. In DeleteAbilityAction, I zero all five entries of the spent array after sending it. The server's values then become the base, and a later back or commit cannot reapply or subtract the old points. The purchase prompt text, the shop's centre key and item reuse are handled in code I still need to look at. For item reuse, my guess is that per-turn item state is not reset between turns.

The tests go into JobsTest, and since the jobs run in order and share one session, each new test picks up where the one before left off. j09b opens the login menu, goes DOWN and FIRE to the account input, sets "player2" on the panel, presses SOFT_RIGHT, and waits for activeScreen to be null. It then checks userField. j15b goes to the character screen and steps RIGHT to a character that is not owned. It presses SOFT_LEFT and, if a list menu appears, takes its first entry. It then compares the dialog text with "Bạn có muốn mua nhân vật này? Bạn đang có " plus TerrainMidlet.player.gold plus "xu". j16b runs after the ability confirm: it presses back and then reads the screen's "allocated" field by reflection, which must equal startValues for all five stats.

j25b presses FIRE on ItemMenuScreen and expects GameMenu. For the match jobs I need two helpers. awaitLocalTurn waits up to 40000 ms until PlayerRoster.currentPlayer is GameState.localPlayerIndex and Gunner.isActionLocked is false. It presses SOFT_LEFT when Camera.mode is 0, to move the camera onto the gunner, and returns the local Gunner. useItem opens the match menu, steps DOWN three times to the item grid entry after "V9 MENU", and presses RIGHT until GameState.selectedIndex equals the slot. Then it fires.

j51b opens the force input with one DOWN, sets "15", and holds FIRE. The shot should go off by itself when the charge reaches the cap, so the test waits for isActionLocked. After releasing the key, it asserts savedChargeTicks is 15. j53 uses slot 0 and waits for itemSlots[0] to become -1. It shoots, waits for the next local turn, uses slot 1, and expects itemSlots[1] to become -1 as well. That pins down that item use is not blocked after the first turn.

Edge cases: the menu positions are counted in key presses, so if an entry moves, the tests break. The RIGHT loops in j15b and useItem never stop if no slot matches. That needs an unowned character and an item in slot 1 on the test account. An empty account name must still leave userField as it was while the box closes. A force that does not parse must keep maxCharge unchanged.